The admin LDAP test page fails when no keytab has been uploaded yet. It also fails when no usable LDAP environment can be built for the domain. In these cases the page should still render and show that there is nothing to check, not end in an error. The keytab file is also opened for encryption-type inspection and never closed. Each use leaks a file handle, and that should stop.

Today doGet always calls checkLdapSrv with the result of getDomainFromKeytab, even when kerbConfManager.getKeytabInfos() is empty. With no keytab entries there is no domain to derive, so the LDAP check has nothing sensible to work on. The simplest fix is to skip the check when the keytab info list is empty and still render the page with the keytab and realms in the model. Inside the LDAP check, env is set only when one of the loop's attempts succeeds and breaks out. If none does, env stays null, and the very next line calls env.get(Context.SECURITY_PRINCIPAL) and dereferences it. Returning early when env is null leaves the model with whatever error details the loop already recorded. I think that is better than inventing a fallback principal.

findKeytabEncTypes passes a fresh FileInputStream straight to KeytabParser.parse and never closes it. I'll open the stream in a try-with-resources. Closing can throw IOException, so that needs its own catch, wrapped in RuntimeException the same way FileNotFoundException already is. Tests should cover three things: a GET with an empty keytab renders without exceptions, a failed LDAP connection attempt does not throw, and the enc-type lookup releases the file.